Picking an album photo on the scan screen misbehaves in two ways. If the screen was recreated (for example after a rotation) before the photo comes back, the photo should still appear on the page, and it probably fails today. When a picked image holds no readable QR code, the error toast appears, but the worker thread that decoded it never ends. Each such pick leaks a thread.

Today `selectedPhotos` in `SweepCodeActivity` starts as null. A recreated activity is a fresh instance, so when `onActivityResult` arrives with request 233 and the `SELECTED_PHOTOS` extra, it probably touches that null list. I'll give the field an empty list from the start. I prefer that to guarding each use, since every path then sees a usable list. The decode failure path calls `Looper.prepare()` and `Looper.loop()` so that it can toast from the worker. `loop()` never returns, so the thread lives forever. Posting the toast with `runOnUiThread` lets the worker finish, and the message text stays the same.

In the existing bad-image test, after the "二维码图片格式有误" toast I'll wait until no live thread's stack mentions `SweepCodeActivity$`. That pins down that the worker has ended. A new test builds the activity, recreates it, delivers the album result, and expects the shown picture to be 120 wide. A recreated screen also keeps its restored page under `flContent`, so `shown()` has to read `ivPicture` from the last child of `flContent` rather than the first match by id.